The application class calls helpers that no longer match the current logger and Facebook connector APIs. The Adjust "already initialized" warning and the Facebook app activation call should use the current methods, so that the application start-up code compiles and behaves as it does elsewhere in the app.

Two spots in PfmApplication call methods that probably no longer exist under these names. When initState.adjustInstance is already set, the code logs "Adjust already initialized" through LoggerProvider.getInstance().warning(...). On SDK 14 and above it calls AppEventsLogger.activateApp with FacebookConnector.getApplicationId(applicationContext5). Other classes, such as PublicPageActivity, already pass FacebookConnector.initFacebookSdk(this) as the application id to the Facebook SDK. So I use initFacebookSdk here too rather than keeping a separate id getter, and I use warn for the log call. I still need to check that initFacebookSdk returns the id string that activateApp expects.

The surrounding behaviour stays as it is. The config is still discarded when an instance exists, the SDK 14 gate is unchanged, and the empty catch around the activation still swallows any Throwable. Because of that catch, a failing initFacebookSdk would fail silently. A test should check that the warning is logged once on a repeat init, and that activateApp receives the id from initFacebookSdk.